The upcoming appointment widget can show the wrong consultation type icon. When it is reused, or the appointment changes from phone to video, both icons may stay visible, and an appointment with no consultation type can still show a stale one. The widget should show only the icon that matches the current appointment, and none when the type is absent.

Right now `setConsultationType` only ever sets the phone or video icon to VISIBLE. Its own doc comment admits that an icon once shown is never hidden. When the appointment has no consultation type, the bind path skips the icons entirely. So if the widget is bound first with a phone appointment and then with a video one, both icons end up visible. If it is then bound with an appointment that has no type, the old icon stays on screen. This is a state-reset problem, which is typical of views that get reused.

My fix is to make every bind set both icons explicitly. The matching icon becomes VISIBLE and the other GONE, and both become GONE when `getConsultationType()` is empty. I'll update the doc comment to match. I'm using GONE rather than INVISIBLE because I assume the icons are meant to leave no gap, though the layout probably still needs a look. A test should bind phone then video, video then phone, and phone then empty, and check that exactly the expected icons are visible after each bind.